The order, store and point history screens do not share one filter state. Each reads and writes its own differently named fields for the active tab and the selected periods, so a filter picked in the popup may never reach the screen showing the list. All of them should use the same state.

Right now this history fragment resets `AppState.historyFilterIndex` to 0 on every resume. It then checks `orderHistoryPeriod`, and if that is empty it sets the order, store and point periods to "180". The filter popup in MainActivity works with other fields: `pointFilterIndex` for the tab and `pointFilterNormal`, `pointFilterSecond` and `pointFilterThird` for the choices. The store and order fragments test yet more names, `filterType` and `filterPopupType`. So one screen's writes go unseen by another. I'm grouping this state into one set of fields on AppState and pointing every screen at it. I'd rather do that than copy values from one set of fields into the other. That means `pointFilterIndex` for the tab, and `orderStatusFilter`, `storeHistoryFilter` and `pointHistoryFilter` for indexes 0, 1 and 2.

Here I only swap names and keep the logic as it is. The default still checks only the order filter, and if `orderStatusFilter` can be null rather than "", the `equals` call would throw. I still need to check how AppState initialises it. A test should cover three things. After resume, `pointFilterIndex` is 0. An empty order filter sets all three filters to "180", and a non-empty one leaves them unchanged. A filter chosen in MainActivity for each index is the one the matching fragment reacts to.